The manifest config class reads XK_APP_ID and XK_APP_KEY through a meta-data helper that lives in its own proguard package. Other SDK code now needs manifest values too, such as an optional server URL. All manifest reads should go through one shared SDK helper, without changing how these values behave.

Right now ManifestConfig gets the app id with MetaDataUtils.getMetaDataInt. It throws IllegalStateException when the value is <= 0. It gets the app key with getMetaDataString and throws when that returns null. RetrofitX is about to read XK_SERVER_URL the same way, falling back to BASE_URL when the value is null. Two helpers that do the same thing would drift apart, so I'm pointing ManifestConfig at the globalsdk util helper, MetaUtils.getInt and MetaUtils.getString, and dropping the import of the old one.

What matters is that the new helper keeps the old contract. getInt has to return a value <= 0 for a missing key, probably 0, so the "未在 AndroidManifest.xml 文件中配置 XK_APP_ID 参数" error still fires. getString has to return null, not an empty string, for a missing key. Otherwise both the app-key check and the RetrofitX fallback silently break. The cached-value short-circuits stay as they are. I still need to check whether anything else calls MetaDataUtils before deleting it.

Tests should cover these cases:
- A missing id throws.
- A missing key throws.
- A configured numeric id comes back as its string form.
- A configured key is returned as-is.